The AutoBackup screen's battery-optimization prompt still builds its confirm dialog from the old dialog and action classes. Those are being replaced across the app by a single shared dialog and button API. This screen needs to follow, so the project builds and every confirm dialog behaves the same way.

Today AutoBackup imports ConfirmDialog from the dialog package and DialogAction from dialogmodel. When battery optimization blocks auto backup, it shows a non-cancelable ConfirmDialog titled "permission required", which has two actions. A settings action with ic_done runs BatteryOptimizationAction, and a cancel action with ic_cancel runs FinishAutoBackupAction. Other screens (MainMenu, the contacts and restore dispatchers) are moving to dialogs.ConfirmDialog and buttons.DialogButton. They are also dropping ActionDialog in favor of ConfirmDialogs with a ConfirmCallback.onClick. The old types are going away, so this call site would no longer compile.

I'll change the imports and switch both actions to DialogButton. The Kotlin named arguments must change from text and icon to label and iconRes, because DialogButton's parameter names differ. Positional arguments would also work, but named ones keep the call readable. The labels, icons, callbacks and the false flag stay the same. A check should confirm that the dialog still appears and that each button runs its own action. It should also confirm that dismissing still ends the auto-backup flow the way it did before. Remaining references to dialogmodel elsewhere still need a look.